On the home screen, list rows that show a countdown each start their own timer. These timers keep running after the home fragment goes away. The only time one is ever cancelled is when its row is rebound. As a result, ticking timers outlive the screen. They waste work and keep touching views that are no longer shown. All row countdowns should stop when the home case detaches from its fragment.

Right now, when a row with a countdown is bound, the code checks tvCountdownTip's tag for an earlier CountTimer and cancels it. If time remains, it builds a new timer, stores it in the tag and starts it. That tag handoff is the only cleanup. Once the fragment is torn down, no rebind ever happens, so every timer still in a tag keeps ticking. The case doesn't hold those timers anywhere it could reach at teardown. Walking the list's child views to read their tags would miss rows that have been recycled or detached.

So I'll give the case its own list of active row timers. A timer is added to the list when it starts. When a rebind cancels the timer taken from the tag, that timer is also taken out of the list, so the list doesn't grow without bound as rows scroll. Then I'll override onDetach to cancel everything in the list, clear it, and call super. switchTimer for the pager already has its own separate handling, and I'm leaving it alone. Rows that show "已结束" start no timer, so they never enter the list. Cancelling a timer that has already finished on its own should be harmless, but I still need to confirm that for CountTimer.

A test should bind several countdown rows and rebind one of them. It should check that only the live timers are tracked. After detach, it should check that none of them ticks again.